In the order list, a trip with no start time shows stale data: its row keeps the time, origin and click behaviour of whatever trip that recycled row showed before. Stale origin text can also persist when a trip has routes but none supplies an origin. Each row should reflect only its own trip.

In `setTrip`, a null `getStartTime()` makes the method return at once. Because RecyclerView reuses holders, nothing is rebound, so the row keeps the previous trip's time, addresses and click listener, which is wrong and misleading. I'd rather not return early. Instead I compute the time as an empty string when the start time is null and let the rest of the method bind normally. Then the other views and the listener are always reset for this trip. An empty string skips the four-character padding branch, so that part is harmless.

While checking the origin handling, I see that `origin_address_view` is cleared only in the no-routes branch. When routes exist but the loop never sets `setOriginAddress`, the old text remains. So I clear it there as well. A test should bind a holder to a trip with a start time and routes, then rebind it to a trip with a null start time and to one whose routes provide no origin. It should check that the time and origin are empty and that the listener points to the new trip.